The preferences wrapper names its writers putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2. These names are unclear and don't match the getString/getInt-style readers. Callers should use plain names that pair with the getters, so the API is readable and consistent.

The Preferences class wraps a SharedPreferences instance. Its getters already carry the natural names, such as getFloat(key, defaultValue). The writers instead end in an unexplained "2". Each one still does prefs.edit().putX(key, value).apply(), and remove2 removes by a parameter called name. I want the writers to mirror the getters: putString, putBoolean, putInt, putLong, putFloat and remove(key). I'm not keeping the old names as deprecated aliases. The suffix carries no meaning, and a leftover pair would only invite the inconsistency back. Behaviour stays exactly the same: apply() stays asynchronous, and the existing comment about pending disk writes still holds.

Every call site has to move with the rename. That includes FileActionFragment, StorageFragment, FileBrowserViewModel, FavouriteStore, FileListTask, FileDetailFragment, FragmentFactory, PathBarView, PathBar and the CategoryTestBase helper. Other callers probably exist and need a search, which the compiler will catch. A test should check that each renamed writer round-trips through its matching getter and that remove clears a key.